The destination screen's code refers to views on ListScreenBinding by names the binding does not provide: searchInput, addressInput, areaList, destinationList, destinationButton, addressLabel, destinationInfoView and addressDetails. Its callbacks and text watcher cannot reach those views. The binding should expose them under these names, pointing at the layout's existing input, two lists, submit button and empty-state text.

Today ListScreenBinding keeps one field per view: buttonSubmit, recyclerViewFirst, recyclerViewSecond, textViewEmpty and editTextInput, all set from the constructor. The destination screen's callbacks and watcher expect other names, so they have no field to use. The layout has only these five views, so each expected name has to point at one of them. searchInput and addressInput both point at editTextInput. areaList points at recyclerViewFirst and destinationList at recyclerViewSecond. destinationButton and addressLabel point at buttonSubmit. destinationInfoView and addressDetails point at textViewEmpty. I keep the types matching, so Button stays Button and EditText stays EditText.

I add final @NonNull fields and set them in the existing constructor. The constructor signature stays the same, so any subclass still works unchanged. I don't rename the original fields, because other callers probably use them. This matches the alias approach being taken in the vehicle-details and provider-list bindings. One edge case: two names sharing a view means, for example, that setting text on addressLabel also changes destinationButton. The callers still need checking for that. A test should assert that each alias is the same instance as its source view.